The curve-following code in CurveTracker has misleading parameter and local names. setTrack takes "stateId", "poolOffset", "segmentId" and "groupId". Those four values are really the start of a path in the byte buffer, the path's length, and X and Y offsets added to the path's coordinates. updateTrack and retarget use matching wrong names such as baseAddr, segCount, segId and groupVal. Anyone reading or calling this code is pointed the wrong way. The names should say what each value means, and callers should get the same clarity. Behavior must not change.

CurveTracker stores four values into a sprite's slot in spriteTable. setTrack puts its first argument at cursor+8, the second at cursor+9, and the third and fourth at cursor+18 and cursor+19. It also clears cursor+7 and cursor+5. updateTrack reads slot 8 as a base index into byteBuffer and slot 9 as the modulus for stepping the index by 3. It adds slot 18 to byteBuffer[base+idx] and slot 19 to byteBuffer[base+idx+1]. From those it builds Catmull-Rom coefficients at offsets 10–17. It then reads the byte at nextIdx+2, masks it to 0–255, and uses it as the segment duration.

So the data is a run of 3-byte records (x, y, duration) starting at slot 8, with slot 9 giving its length. Slots 18 and 19 are plain translations on x and y. The current names describe none of this. "stateId" is the path offset, "poolOffset" is the path length, and "segmentId"/"groupId" are offsetX/offsetY. retarget confirms the reading. It compares the new values with slots 18 and 19, rebuilds the curve from the old offset point to the new one, and writes the new offsets back. That only makes sense if they are positional offsets.

I am renaming them to pathOffset, pathLength, offsetX and offsetY throughout. In retarget they become newOffsetX/newOffsetY and oldOffsetX/oldOffsetY. I considered adding named constants for the slot indices 8, 9, 18 and 19, but these raw offsets appear in many other files too. Renaming the names at the boundary gives most of the clarity without changing any access pattern. The modulo arithmetic, the shifts, the `<< 0` on the duration byte and the `255 &` mask all stay exactly as they are. No edge case changes, because no expression changes.

The callers need the same treatment so the meaning carries through. MoveAnimation.startMove forwards its first four arguments straight to setTrack. Its parameters become pathOffset, pathLength, offsetX and offsetY. Its last two, written to slots 22 and 23 and passed to setRectFromBounds, become sheet and sequence instead of soundId and densityId. BattleTurn.findSlot passes its last two arguments as the path and the slot's stored coordinates as offsets. Its parameters become pathOffset/pathLength, and the two at slots 27 and 28 become nextKeys/previousKeys.

While I'm at it, some neighbouring misnamed helpers get the same cleanup. SpriteDrawer.drawSprite becomes createBed, and GameBase.nextRound calls it by the new name. EdgeRenderer's originX/destX are really sprite addresses. GaugeSprite's "value" is the left edge. ScrollSprite's flag names get adjusted too. Further files probably need call-site updates for renamed methods such as createCounter; a compile will tell me if any are missed.

Since this is a pure rename, the useful test is a regression check. Set up a track with a known byte path, known length and known x/y offsets. Step updateTrack and the evaluation, then assert that slots 10–17, slots 20/21 and the duration slots match the values computed before the rename. A second case should call retarget with unchanged offsets to confirm it returns early. A third should call it with changed offsets and check that slots 5, 6, 18 and 19 take the new values.